The generated deserializers for IncomeList and similar response classes cast the result of every decodeSerializableElement call back to the field's type, for example (List) and (IncomeTotals). These casts are noise. They also hide type mismatches instead of letting the compiler check them. The decode loops should read cleanly without the redundant casts, with behaviour unchanged.

In IncomeList's deserialize loop, index 0 decodes rows through the lazily resolved serializer at lazyArr[0], and index 1 decodes totals through IncomeTotals.$serializer.INSTANCE. Each call passes the value decoded so far as the previous value and sets a bit in nextIndex. Any other index except -1 throws UnknownFieldException. Each result is then cast explicitly. decodeSerializableElement is probably generic on the serializer's type, so with a typed serializer like IncomeTotals.$serializer.INSTANCE the cast adds nothing. For rows, the raw (KSerializer) cast on the lazy value may make the return type unchecked, which needs a look when compiling.

I'm dropping only the casts, not restructuring the loop. The bit masks, the previous-value handling and the exception path stay as they are. The same edit applies to TestDetail, OverviewResults, Dashboard, TestList, LabAccess, Toppers, Invoices and Registrations, including the nullable averagePct decode. A round-trip decode test per class should confirm identical results and that unknown indices still throw.